The privacy-consent screen activity uses local variable names that don't fit Java conventions or say what they hold. The dialog's text view is named like a member field even though it is local, and the SharedPreferences handle is named in all capitals, which reads like a constant. Both preference call sites use that capitalized name. I'd like these locals renamed to conventional, descriptive lower-camel-case names so the consent flow is easier to read and review. Behavior must stay exactly the same: same preference file, same key, same dialog text.

Right now showPrivacyDialog inflates the privacy layout, looks up the text view by R.id.tv_content, and stores it in a local called mTvContent before setting the long policy string. The "m" prefix normally marks a member field, so a reader might look for a field that isn't there. In checkAgreement and onClickAgree, the SharedPreferences obtained from getSharedPreferences("file", MODE_PRIVATE) is held in a local called FRAG. All-caps is the convention for constants, and the name says nothing about what the object is. That makes the two methods that share the consent flag harder to match up at a glance.

The fix is a pure rename. The text view local becomes tvContent, and the preferences local becomes preferences in both methods. I'm keeping the same name in checkAgreement and onClickAgree on purpose, because the existing comment warns that the file name and the AGREE key must match across the two. Using the same wording in both makes that pairing easier to see. I'm not pulling the preferences into a field or a helper, and I'm not turning "file" and "AGREE" into constants. That would be a behavior-adjacent refactor beyond what's asked, and the comments already document the coupling. I'll also leave the Boolean local ag and its getBoolean default of false alone.

Nothing else should change. The string literals "file" and "AGREE", the default value, apply(), the dismiss of privacyDialog, and the start of AppActivity followed by finish() all stay exactly as they are. Each renamed local is scoped to its own method, so no other code can reference these names. A project-wide search is still worth a quick look in case something refers to them reflectively, though that's unlikely.

For verification, a test or manual check should confirm that a first launch still shows the dialog. It should also confirm that tapping agree writes AGREE as true to the "file" preferences and opens AppActivity. Finally, a relaunch in the same state should go straight to AppActivity, which shows both methods still read and write the same file and key.